When a category is picked in the catalog asset item screen, the list is filtered from whatever is currently shown. A second pick then narrows the already filtered results, usually to nothing, instead of showing the items for the new category. Each category pick should filter the full catalog for the current type. Separately, a background error with no REST exception should show the underlying error instead of crashing.

Today `filterCatalogListByCategoryIds` clears `catalogList` and then iterates `catalogListAdapter`. That adapter holds whatever is on screen, so after one filter the source is already narrowed. The comment above the call even calls this narrowing deliberate, but in practice a second category yields an empty or wrong list until iv_clear is pressed. I'll take the source from `AssetDbAdapter.getInstance(this).getAllCatalog(type)`, which returns the complete set for the current type. Keeping a cached copy of the unfiltered list would also work. But reading from the database matches how the full list is probably restored elsewhere, and it avoids that copy going stale. I'll update the comment to say a new pick replaces the previous one.

In `onBackgroundError`, `restException.toString()` throws when only `exception` is set. I'll fall back to `String.valueOf(exception)` so the toast still shows and `setRecycleView` still runs. Tests should check that picking category A and then B shows exactly B's items for `type`. They should also check that an error with a null `restException` does not crash.